The cart image listener refers to cart-activity members by names that probably do not match what the activity declares, so the module fails to build. It should use the activity's real members so banner images load into the main layout again.

Today the listener reads the "data" array from the response and, unless that field is the string "null", pushes each "img_url" into cart.attrArray. It then, if cart.advertiseBoard and cart.imageBanner are non-null, adds the view from imageBanner.buildBanner(attrArray). Those names probably don't exist on the cart activity, which more likely holds newAllAttributes, mainll and advertise, with createView on the banner helper. That still needs a check against the activity itself. I'll point every reference at those members rather than add aliases or rename the activity's fields, because the other listeners are being moved to the activity's names too.

Behaviour otherwise stays the same: the "null" check, the per-item img_url append, and the null guard before addView all remain. Sibling listeners need the same alignment, for example tabTwo becomes classificationGoodsCartTV2 and userPrefs becomes user. A test should confirm that a response with image URLs adds one banner view to mainll, and that a null layout adds nothing.